Several screens still use the image loader's circular avatar view, AsyncCircleImageView: the video player's loading avatar, the chest dialog head icon, the gift bag danmaku avatars and the discover top list icons. They should use the app's own round avatar view, RoundImageView, so that avatars look and behave the same everywhere and the dependency on the old circle view shrinks.

In CMVideoPlayerActivity, loadingAvatar is declared as AsyncCircleImageView and is cast to that type after findViewById on user_img_watch_loading inside the loading layout. The same pattern exists in CMVideoPlayerFragment, CardChestDialog, GiftBagGridFragment's DanmakuViewHolder and DiscoverTopAdapter. I want all of them to use com.app.user.view.RoundImageView. Java types and casts have to match whatever class the layout inflates, so if the layout XML declares one class and the code casts to another that it does not extend, the cast throws a ClassCastException at runtime. I will change the import, the field type and the cast together in every one of these files.

The layout files that define these ids probably also need to declare RoundImageView, and that still needs a look. I also need to check every call made on these fields, such as the image-loading calls on loadingAvatar and the setImageResource use in DiscoverTopAdapter, and confirm RoundImageView offers the same methods. If it does not, those call sites need changes too. A quick test is to open the video player, the chest dialog, the gift bag and discover screens. Each avatar should inflate without a cast crash and show as a round image, including the default icon when the URL is empty.